The plugin's main class has some leftover type checks that are noisy or redundant. In the inventory click handler and the zombie spawner item setup, a value is tested with instanceof and then cast again. In the CityBuild plot movement handler, the player is pattern-tested even though it is already a Player. I want these tidied up without changing behaviour.

In onInventoryClick the code checks whether event.getWhoClicked() is a Player, returns if not, and then casts it on a separate line. The spawner meta code does the same with meta.getBlockState() and CreatureSpawner. I can fold each check and cast into a single pattern-matching instanceof, which binds p and creatureSpawner directly. The early return and the write-back through setBlockState stay as they are. One detail in the spawner case: getBlockState returns a copy, so the bound variable must be the same object that gets modified and passed back to setBlockState. A single call that both tests and binds satisfies that.

The movement handler is the opposite case. event.getPlayer() already returns Player, so "instanceof Player player" can only fail on null. Depending on the Java language level, the compiler probably also rejects or warns about a pattern whose type matches the expression's own type. A plain Player player = event.getPlayer() is clearer. I am assuming getPlayer never returns null for this event, so the early return is never the path taken. Behaviour should stay the same, and a successful compile plus the existing plot-entry checks cover it.